The RongRenPrinter class fetches every user-facing message, including printer error texts and the open, close and device-not-found notices, through bare numeric resource IDs. Those numbers are assigned at build time and can shift whenever string resources are added or removed. When they do, the kiosk shows the wrong message or crashes when it looks up a string. Every message in this class should refer to its string resource by name, so it keeps the intended text across builds. The same cleanup is happening in the other printer, payment and menu classes.

Today RongRenPrinter turns a printer status code into text with a switch. It covers -12 through -1, then 0, 1, 2 and 3, plus a default. Every branch except 0 calls context.getString with a literal integer such as 2131820637. The callback paths do the same: the close, open and open-failed notifications each pass a literal ID to the listener. So do the two onDeviceNotFound cases (USB not selected, device not found) and the onNoPermission case. The code never says what any of those numbers mean, and nothing ties them to an actual entry in the string resources.

That is the real problem. Resource IDs are generated each time the app is built. Adding one string earlier in the table can move every later ID. A moved ID compiles without complaint but shows an unrelated message, or throws Resources.NotFoundException if the number no longer exists. Because printer errors are rare at runtime, such a mismatch could go unnoticed for a long time.

The fix is to import com.telvebex.zzdc.R and replace each literal with its R.string constant. Those constants are regenerated with the resources, so they always match the right entry. I could instead keep the numbers and add comments, but that does nothing to stop the drift. I could also look strings up by name with getIdentifier, but that uses reflection, is slower, and hides typos from the compiler and lint. A direct R reference is the only choice that the build itself checks.

The hard part is getting the mapping right. Each number has to become the name whose meaning fits its branch. For example, -12 maps to device_print_power_off, -7 to device_print_timeout, 3 to device_print_printhead_open, and the default to device_print_invalid_status. I can check my choices against UsbPrinter, which is getting the same cleanup. Some of its numbers appear here too. 2131820642 is the supply-voltage message in both classes, 2131820640 is rolling-paper-low, 2131820634 is over-temperature, and 2131820824 is printer_open_failed. Both classes must resolve those to the same names. Some nearby IDs differ and must stay distinct. Code -2 uses 2131820625, which is device_print_cutter_not_reset. UsbPrinter's cutter message uses 2131820624, which is device_print_cutter_error. Case 0 has no literal lookup, so I leave it alone. I also need to confirm that every name I reference actually exists in the string resources; otherwise the build fails.

Beyond this file, the same replacement runs across the project. UsbPrinter also swaps "usb" for Context.USB_SERVICE and 31 for Build.VERSION_CODES.S. PopChoosePaywayActivity, CartSummaryFragment and FoodMenuFragment get named string, layout and drawable references. Any remaining class that still passes a bare integer to getString, inflate or setImageResource probably needs the same treatment, and I still need to check for those.

A test should cover every branch of the error-code switch, from -12 to 3 plus an unknown code. For each one it should assert that the returned text equals context.getString of the matching R.string entry. It should also drive the open, close and open-failed callbacks and the not-found and no-permission paths with a mock listener. That checks each message, and it will catch any future swap of two similar messages.